When the shop detail share dialog opens without any share data, it shares only the app icon with a blank title, blank description and blank link. The shared message looks broken and leads nowhere. A sensible default title, description and app download link should be shared instead.

Right now, when shareBean is null, the dialog builds a UMImage from R.mipmap.appicon and sets shareContent, shareTitle and shareUrl to empty strings. Recipients get a card with no text, and tapping it goes nowhere. Share platforms may also reject or strip a web share with an empty URL, so the fallback probably fails quietly. The fix belongs in that null branch. I fill in a fixed promotional description, a site title and the app download URL, keep the app icon as the image, and update the comment to match. I could fall back to the values used when a ShareBean has missing fields, but that else branch uses a different image (huiju) and works field by field, so a self-contained default for the no-bean case is clearer.

The strings stay inline because nothing shows them reused elsewhere. Whether they should move to string resources still needs a look. The path with a ShareBean is not touched. A test should open the dialog with a null shareBean and check that the share action gets the app icon, the default title and description, and the download URL. It should also check that a non-null bean still uses its own values.